Layout and threading calls in the web content view, and in similar views elsewhere, still pass raw numbers: -1 for match-parent sizes, a bare 2 for the UI thread. Readers need comments or memory to decode them. Spell these out as named constants so intent is visible and the explanatory comments become unnecessary.

In AirShipContentWebView, the delayed text-selection call goes through ThreadManager.postDelayed with a literal 2 as the thread id. The error view is added with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Both values work, but they are magic numbers. The same pattern shows up in several other views, where -1 and -2 are used as layout sizes and 0 as a transparent background. I'll use ThreadManager.THREAD_UI for the thread id. I'm inferring that it equals 2, so I need to confirm that before relying on it, or the selection callback will land on a different thread. I'll use FrameLayout.LayoutParams.MATCH_PARENT for the sizes. The comment then only needs to say that the error view covers the page.

Behavior should not change at all. MATCH_PARENT is -1 and WRAP_CONTENT is -2 by framework definition. The real risk is the thread constant's value. A test, or at least a check, should pin that THREAD_UI is the id the old literal chose. It should also confirm that the error view still fills its parent. The other files should be converted the same way for consistency.